Closing a VIP contract goes through an HTTP callback that takes one response type and then has to wrap it in a different response type before it can hand it to TerminateCallback. The two networking paths should share the standard okhttp3 types. Then this adapter can pass requests and responses straight through, with no wrapper object in between.

Right now CloseContractCallback implements HttpManager.ResultCallback using the unclear types IlI1l1i1II and lilIl1Il11. On success or error it builds a new I11IIIIIIl_2 from response.response so that TerminateCallback, which implements ApiClient.ResultCallback, can take it. The wrapping is needed only because HttpManager and ApiClient use two different type families. HttpManager, HttpCallback, ApiClient, TerminateCallback and NewVipViewModule are all moving to okhttp3 Request and Response. Once they have, both interfaces take okhttp3.Response, so the wrapper goes away and the adapter forwards the same object.

Keeping the adapter is simpler than merging the two callback interfaces. onFailure and onStart still pass null instead of the request, as they do today. A test should check that onSuccess and onError give TerminateCallback the same Response instance. It should also check that onFailure forwards the exception with a null request and that onStart calls onRequest(null). The other callers of HttpManager.ResultCallback still need a look.